The unanswered direct-call test builds its FCM push payload by hand. It repeats the profile lookup, ring time and fields that other direct-call tests already build through shared setup. This should be tidied so that every direct-call push in the class comes from one place. Otherwise a format change has to be made in several spots.

Right now aDirectCallUnansweredCloses assembles a JsonObject by hand. It has id "push2", text "Bob is calling", type "directcall", mute false and badge 0, plus a custom object holding Bob's profile from user.get_profile and a ring_time of 3. It wraps that in a Bundle under "payload" and hands a RemoteMessage to FcmMessageListenerService. The class already has a directCallPush(caller, ringTime) helper that probably produces the same message. So this block is duplication, and I want the test to call directCallPush(bob, 3) directly.

Before relying on the helper, I need to check that it sets the same fields. The text, partner profile and ring_time matter most, because the test later looks for the ringing notification and expects it to close once the 3-second ring time runs out. The id "push2" is something to compare as well, in case the helper uses a different id and that affects deduplication. No production code changes here. The test should keep pinning down that an unanswered call's notification goes away once the ring time expires.